The SDK's extension helper that turns a nullable Boolean into a plain Boolean, with null counting as false, now goes by the shorter name `orFalse`. The app still imports and calls it under its old name throughout, including in the document view model's signer-setting code. Until every call site uses the new name, the app won't build against the current SDK. Behaviour must stay exactly the same.

Right now `DocumentViewModel3` imports `booleanOrFalse` from `com.zoho.sign.sdk.extension`. It uses that helper to set `isInitialRequired`, `isSignatureRequired` and `isDateRequired` from nullable `signerSetting` properties. It also uses it to decide whether `isRedirectionAllowed` holds before setting `isSignatureAttached` and reading `redirectPages`. The same helper is used across the app: text watchers, the field touch listener, the fields loader, the delivery-mode sheet and the drawing save listener. The SDK now exposes the helper as `orFalse`, so these imports no longer resolve.

I could wrap the new name in a local `booleanOrFalse` shim inside the app. That would keep two names for one thing, and the rest of the codebase would drift further from the SDK. So I'll switch each import and call to `orFalse` directly, as a mechanical rename. The semantics must stay identical: a null receiver, such as a missing `signerSetting`, still yields false. That means the redirect block is still skipped when there are no settings, and the existing comment about `redirectPages` being null still holds. The rename isn't confined to this file. Every other file that imports the old name has to move in the same change, or the build stays broken. I also need to check any remaining references with a project-wide search. A test should pin down that null, false and true inputs give false, false and true for the redirection check and the required flags.